Several names in the messaging and in-app code are hard to understand. The notification status lookup stores its result in a variable called `string`. The lifecycle callbacks take a parameter named `arg0`. The static on `InAppManager` that holds the most recent event type is called `lastEventList`, which suggests it holds a list. Readers trip over these names, and the misleading one invites mistakes in the in-app rule logic. The names should say what the values mean, and behaviour should not change at all.

Right now the notification-open path calls `getNotificationStatus` and keeps the result in a local named `string`. If it equals "unread", the code marks the notification read and tracks `NOTIFICATION_OPEN`. The activity lifecycle callbacks name their activity parameter `arg0`. The event path sets `InAppManager.lastEventList = eventType` just before checking rules. That field is a static int declared in `InAppManager`, so "List" is simply wrong and hides what it stores. This is a naming problem only. Nothing is broken, but the names make the rule and tracking flow harder to follow.

I'll rename `string` to `status`, `arg0` to `activity`, and `lastEventList` to `lastEventType`. I'm doing a plain rename and not adding a getter or wrapping the static, because other code reads and writes `InAppManager`'s statics directly, and a new access pattern would go beyond a naming cleanup. The field rename has to be matched in `InAppManager` itself. Every reader of `lastEventList` elsewhere in the project still needs a search and an update, or the build breaks. While I'm at it, I'll rename other misleading locals and fields in related files the same way, such as `isSuccess`, `intance`, `prefs` holding a `NotificationDb`, and `listener` holding a `RequestType`.

Behaviour must stay identical. The null-status case still throws inside the try and is swallowed as before. The order of setting `canShowRule`, `lastEventType` and `eventName` before the rule check stays the same. The tests should confirm that the code compiles, that a first open of an unread notification still tracks one open event while repeated opens track none, and that the rule check still sees the last event type.